MusicService spells out the shared-preferences key for the player mode as a raw string literal in two places: where the saved mode is read at startup and where a new mode is saved. If one copy is mistyped or edited, the player silently stops remembering the user's repeat/shuffle choice. The key should be defined once and used by both the read and the write.

Right now MusicService initialises currentPlayMode by reading "com.torvevo.taiwanwang.music_player_mode" from SPUtils, defaulting to CYCLE_TYPE. The setter validates the type, assigns it, and then writes under a second copy of that same literal. Nothing ties the two strings together, so a typo in either one breaks persistence without any compile error. The service already imports things from the playermusic listener package, and Actions there is the natural home for a shared key. So I'll add or confirm a MUSIC_PLAYER_MODE constant on Actions and reference it in both places. A private constant inside the service would also work, but other code, such as a settings screen, may want the same key, and a shared class keeps it findable. This matches the wider cleanup of replacing literals, for example Context.LAYOUT_INFLATER_SERVICE and Constants.FONT_SIZE elsewhere.

The constant's value must stay exactly the current string. Otherwise modes that users already saved would be lost on upgrade and fall back to CYCLE_TYPE. I need to check that Actions.MUSIC_PLAYER_MODE has that exact value. A test should set a mode through the setter, create a new service or read SPUtils directly, and confirm the same value comes back under the old literal key.